The metric plotter's menu code picks its context-menu groups with bare integers, 5 for the view group and 6 for the properties group. A reader cannot tell what those numbers mean without tracing the plugin interface, and they can silently drift from the menu-type definitions. The plotter should refer to the menu groups by their defined names, in line with the rest of the console's menu code.

Right now `getSelectedMenuItems` in `MetricPlotter` returns the properties action item for menuType 6, the refresh action item for menuType 5, and null for anything else. The popup builder asks for 5, then adds a separator, then asks for 6. The numbers correspond to the menu-type constants on `IGUIPlugin`: `VIEW_TYPE` for 5 and `PROPERTIES_TYPE` for 6. I want to use those constants rather than introduce a private set here. The plugin interface is the single source for these codes, and `ActionMenu`, `ViewMenu` and `PluginTreeMenuShower` are to read them from there in the same pass.

I'll import `IGUIPlugin` and replace the literals in both the type switch and the popup calls. Behaviour should stay exactly the same. Refresh still lands above the separator and properties below it, and other types still yield null. The popup loops read `.length` without a null check, so this only works while the two requested types are the ones handled. I'm not changing that.

`MetricsWatchWindow`, `NotificationsWatchWindow`, `ActivationDaemonPlugin` and `DefaultGUIConfigPlugin` get the same treatment in the same pass. Any remaining numeric call sites still need a search.

A test should pin down a few things. Requesting `VIEW_TYPE` should yield only the refresh item. Requesting `PROPERTIES_TYPE` should yield only the plot-properties item. An unrelated type should return null.